Right now the database helpers only accept a finished SQL string. Anyone who wants to filter a query or write a row by a user-supplied value has to splice that value into the SQL text by hand. Values containing quotes then break the statement, and every caller ends up doing its own escaping. I want the query helper and the statement executor to also accept values for `?` placeholders, passed separately from the SQL, as extra arguments to `DbQuery.query` and `DbExecutor.execute`. The parameterised execute should also report how many rows it affected. Existing single-argument calls must keep working exactly as before.

Today every public reader in DbQuery (query, queryRows, queryPage) goes through the private read method. That method opens a connection, calls createStatement, and runs executeQuery(sql) on the raw string. DbExecutor.execute does the same with stmt.execute(sql). Neither path can bind a value, so the SQL text itself has to carry the data. That is the root of the quoting trouble.

I could write a second, prepared-statement copy of read, but then the paging and row-numbering loop would exist twice. Instead I'll pass a String[] params into read and use null to mean "plain statement". With null, it keeps createStatement plus executeQuery(sql). Otherwise it builds a PreparedStatement and calls its no-argument executeQuery. The resource variable stays typed as Statement, so the try-with-resources shape and the loop body don't change; only the executeQuery call needs a cast. queryRows and queryPage pass null, so their behaviour is unchanged. Binding goes into a small package-private prepare helper that calls setString for each value at index i + 1. DbExecutor lives in the same package and can reuse it for a new execute(sql, params...) that returns executeUpdate's count. It wraps SQLException in RuntimeException the same way the existing execute does.

For edge cases, the new query(String, String...) overload sits next to query(String). Java prefers the fixed-arity method, so a call with only a SQL string still takes the plain path. Passing an explicit empty array takes the prepared path with nothing bound, which is harmless for SQL without placeholders. If the number of values doesn't match the number of `?` marks, the driver will probably throw from setString or at execution. How read reports that depends on its existing error handling, which I should check. A null element goes to setString as-is, and whether that becomes SQL NULL is up to the driver.

Tests should check four things. A parameterised query whose value contains an apostrophe returns the matching row. The parameterised execute returns the correct affected-row count. A wrong parameter count surfaces as an error. Existing one-argument query, queryRows and queryPage calls produce the same output as before.